The live class list view contract declares its event streams (back clicks, filter clicks, refresh events, class clicks, selected day) with the opaque type o_2. It should use the standard RxJava Observable, like the other screen views being moved over, so the contract is readable and consistent.

LiveClassListView imports X5.o_2 and returns it from getBackClicks, getFilterClicks, getRefreshEvents, getClassClicks and getSelectedDay. The name says nothing about what these are, and the other screens are switching the same kind of stream accessors to io.reactivex.Observable. Nearby examples include the favorite live class view and adapter, the notification view and the challenge views. Leaving this interface on o_2 would make the live class list the odd one out. I am only changing the import and the five return types. I keep them raw, just as the old declarations were, rather than adding type arguments I would have to guess. showLoading and showClasses stay as they are.

Whatever implements LiveClassListView, probably a fragment, has to change its overrides to return Observable so they still match. Its presenter may also call o_2-specific operators, such as the L and d calls the favorite adapter is moving to map and subscribe. That code needs a look. A compile check of the implementer and the presenter is the main thing to confirm.